The customer SQL builder has a few names that make it harder to read than it should be. The sort loop's order entry is a one-letter variable. The parameter of `buildCheckedIdListSql` is called `viewDataTables`, which suggests DataTables paging state when it actually carries the customer query conditions. This is part of a wider readability cleanup, and the builder should read clearly without any change in behaviour or generated SQL.

Right now the ordering loop in the builder walks `datatablesParams.getOrder()` with a variable named `m`. It reads the column index and the direction from it, turns the direction into "desc" or "asc", and looks up the column name. `buildCheckedIdListSql` takes a `CustomerViewBean` named `viewDataTables` and passes it straight to `buildWhereSql` for the id-list query, which has a `LIMIT_MAX` cap. Neither name says what the value is. I'll call the loop variable `orderItem` and the parameter `requestParams`, since the bean holds the caller's filter conditions. Renaming a parameter does not affect the signature as far as the `ISqlBuilderMultitenant` interface and callers are concerned, so nothing outside this method needs to change. The other files in this cleanup (redundant casts, variables that were set to null and then assigned, setter parameter names) are of the same kind and independent.

I'm keeping the logic exactly as it is. That covers the asc/desc whitelist on direction, the filtering of the column name down to identifier characters, the `ORDER BY c.id LIMIT` subquery, and even the `System.out.println` of the SQL. Changing any of those would turn a rename into a change in behaviour, and they deserve their own review. Existing tests should pass untouched. If there is a test, it should check that the generated SQL text and argument list for both the ordered query and the checked-id query are identical to before for the same inputs.